In the answer dialog, unticking the option that is currently ticked leaves it recorded as selected. The dialog then treats an empty choice as answered and can submit a stale option. Unticking a box should clear that choice, so that Submit follows what is actually ticked.

The checkbox listener only acts when `isChecked` is true. In that case it walks `mLayoutAnswerSelected`, unchecks every other `CheckBox`, clears `selected` and adds `buttonView.id`. When a box is unticked, nothing runs, so its id stays in `selected`. The code after the listener keeps Submit disabled until at least one option is selected, and it probably reads `selected`. It therefore still sees a choice after the user has cleared it.

I am adding an else branch that removes `buttonView.id` from `selected`. I prefer this to clearing the whole list, even though clearing is harmless when this listener re-enters. Unchecking the other boxes fires the listener with `isChecked` false. In that case the branch just drops those ids, the list is cleared right after anyway, and the new id is added. I also need to update the comment that says the re-entry changes nothing. A test should tick one option, untick it, and check that `selected` is empty and Submit is disabled. It should also switch between options and check that only the latest id remains.